The title bar class has misleading local variable names that make it hard to read and maintain. Several visibility setters name their view `tvRight` even when it is the left icon or an H5 close button. The right-container setter calls its LinearLayout `ivLeft`. The loop that builds right-side icons also calls each one `ivLeft`. `getTitleView` has a pointless null check that returns null either way. These should be cleaned up so each name matches the view it holds and the getter reads plainly. Behaviour must not change: same views, same visibility and click handling, same return values.

Reading through DefTitleBar, most of the trouble is in names, not logic. `setLeftVisibility` finds `R.id.m_bar_iv_left` and stores it in `tvRight`. `setLeftH5CloseVisibility` and `setRightH5CloseVisibility` copy that same `tvRight` name for `m_bar_iv_left_h5_close` and `m_bar_iv_right_h5_close`. `setRightLyVisibility` stores the `m_bar_ll_right` LinearLayout in a variable called `ivLeft`. Anyone scanning these methods has to read the resource id to learn what is being toggled, which defeats the point of a local name. The names were probably copied from one method to the next and never updated.

The icon loop that fills `llRight` from `resIcons` has the same problem. Each new ImageView is called `ivLeft`, even though every one of them goes into the right container. I'll call it `ivIcon`, since it is one of a series of icons rather than a fixed left or right view. The loop body keeps its logic. Padding is `0, padding, padding, padding`, and the first icon gets a right padding of `dip2px(build.mActivity, 10)` instead. Click listeners still come from `resClicks` by index only when `resClicks` is non-null and long enough. The layout params stay WRAP_CONTENT by MATCH_PARENT.

`getTitleView` stores the result of `findViewById(R.id.m_bar_tv_title)` in a local. It then checks it for null and returns it, or returns null otherwise. Both branches return the same value, so the check adds nothing. Returning the cast `findViewById` result directly does exactly the same thing. The cast to TextView stays, and so does the call through `getTitleBar()`. Callers still get null when the view is missing, so no caller contract changes.

For the visibility setters, the new names follow the view type and id: `ivLeft`, `ivLeftH5Close`, `ivRightH5Close`, and `llRight` for the container. I keep the null guards in these methods because there they do something: they avoid calling `setVisibility` on a missing view. Each setter still returns `this` for chaining. I'm not merging the three ImageView setters into a shared helper. That would change the structure beyond a rename, and the goal is to make the existing code honest, not to reorganise it. The comment on `setRightLyVisibility` says it hides the whole right container, including custom views and icons. That stays, and it now matches the variable name.

The same kind of cleanup is happening in the base classes. In QuickActivity and QuickFragment, reflection locals like `h` and `defaultViewModelClass` become `constructor` and `presenterClass`. `arg0` becomes `savedInstanceState`, and `i` and `m` become `immersionBar` and `imm`. The `finishRefresh` and `finishLoadMore` parameter in BaseIView is renamed from `dataEmpty` to `success`, which QuickListFragment already uses. QuickListFragment also drops a duplicated `mSwipeLayout != null` check. For this file, nothing outside it needs to change, because every rename is a method-local variable and no public signature moves.

Since this is meant to be purely a refactor, a test should pin down that behaviour is identical. `getTitleView` should return the title TextView when the layout has it and null when it doesn't. Each visibility setter should toggle exactly the view named by its id and return the same instance. Adding right icons should produce one ImageView per resource in `llRight`, with the first icon's distinct right padding. Listeners should attach only for indexes covered by `resClicks`, so icons past the end of that array stay unclickable.